Intent extra keys and deep-link URIs are written as raw string literals in several places. The push messaging service writes "push_notification_click_event" and "push_notification_mail_click_event", the widget action helpers write "click_event_type" and "abstract_url", and the intent open logger and the deep-link path resolver read those same strings back. Nothing ties the writer to the reader, so a typo or a rename on one side quietly breaks analytics logging or deep-link routing. Each key and URI should be defined once and shared by every producer and consumer, with no change to behaviour.

The intent open logger reads several extras by literal name. `logWidgetClick` reads "click_event_type". `logPushNotificationOpen` checks "push_notification_click_event", then reads "push_notification_is_enhanced" and "to_me". `logPushNotificationMailOpen` checks "push_notification_mail_click_event". Each of these must match, character for character, what the messaging service and the widget action helpers put on the intent. The deep-link resolver has the same problem with "abstract_url", the alarm extras, and the exact URIs it compares against `data.toString()`. Today nothing but care keeps the two sides in step.

I want shared constants: push keys in the push model package, widget keys and the widget URI in the widget model package, the home deep link in the home package, and the alarm keys next to the alarm work code. Then I can switch every reader and writer over to them. An enum or a typed extras wrapper is also possible, but it would touch every call site's shape for no real gain. Plain constants keep the calls as they are.

The string values have to stay exactly as they are now. Older pending intents and widget instances already carry the old keys, and the deep-link `when` matches whole URIs exactly. Behaviour in the logger must not change: a null or blank event type still logs nothing, and defaults stay false or empty. I'm leaving "module" and "submodule" as literals for now. They are probably filled in by the push notification parcelable itself, and I'd need to check that before sharing them.

Tests should pin each constant's value to the old literal. A round trip would help too: build the intent the way the service or widget builds it, then feed it to the logger and to `getDeepLinkPath`.